The javadoc on BlameProgress is wordier than it needs to be. The class comment and the comment on finished both take more words than their content requires. Tighten them so each one is short and still says what the callback receives, including what the gotoLine value means.

BlameProgress is the requester's side of a blame. It supplies BlameSettings, gets status updates, receives the finished result and can cancel, because it extends Cancellable. The class comment says all of this, but at some length. The comment on finished spends two sentences saying three things: the CommitNode holds one entity per line of the file, gotoLine is the first line that comes from the commit to go to, and gotoLine is -1 if there is none. I can keep every one of those facts and write them as a single line, and fold the class comment into one sentence as well. ProgressBlameListener is being trimmed in the same spirit: its comment shrinks, and its gotoLine search becomes an IntStream that uses findFirst and orElse(-1). That keeps the same contract of first match or -1, so the documented meaning stays accurate.

Only comments change here. Signatures and behaviour stay the same, so no test is needed. I just need to make sure the -1 case is still stated.